Two tests in the ratings leader board suite open the leader board the same way: they open the section, move to the global page and switch the toolbar spinner to the social rating. Each test repeats this setup in its own copy. The second copy is weaker. It never checks that the spinner is visible, and it never checks that the fragment really changed to the social rating type. Both tests should prepare the social global board one way, with the same checks, so that when the setup is wrong it fails clearly at the start.

Right now leaderboardRanksUsersAndOpensTheirProfile opens the leader board with MainTestSupport.openSection. It sets viewPager to the GLOBAL page, idles, and finds the spinner_nav Spinner. It asserts the spinner is VISIBLE, selects UserRatingItem.SOCIAL, settles for 300, and asserts that fragment.ratingType equals SOCIAL. The second test, starting near line 139, does the same navigation, but it casts the spinner inline and makes neither assertion. So if the spinner were hidden, or the selection did not reach the fragment, that test would go on anyway. It would then build its adapter key from a wrong ratingType and fail later in waitFor("rater ranked") with a message that does not point to the real cause.

I want one private static helper that takes the MainActivity and returns the LeaderBoardFragment. It holds the whole sequence with both assertions and keeps the comment about comments earning social points. Both tests then call it in place of their inline setup. I am choosing a helper over a JUnit @Before method because the setup runs after per-test work that differs. Each test rates Lufthansa with its own rater email and signs in a viewer first. A @Before method would run too early or would have to take over that work too. The helper should live in this test class and not in MainTestSupport. Spinner selection and the ratingType check belong to the leader board only, and MainTestSupport looks like a general helper for navigation and sign-in.

The behaviour change is small. The second test gains the visibility and ratingType assertions. That means it can now fail early where before it failed later, or passed by chance. That is what I want. In the first test, `final UserItem rater = raters[0]` used to be set before the spinner step. It now has to come after the helper call. The result is the same, because raters[0] is set by the rate step that runs before. Both tests still read the adapter by fragment.ratingType after setup, so the key is still computed the same way.

No production code changes here. The tests themselves are the check. Both should still pass under GraphicsMode NATIVE, and the shared helper guarantees that each test starts on the global social board. It is worth checking the file for any other test that repeats this sequence, so it can use the helper too.